On the marine overview screen, if I tap Toon while the Boat list is still loading, the late Boat reply replaces the Toon list I asked for. Whichever view I picked last should stay on screen. Separately, the screen never stops counting itself as active after it is paused.

In the Boat response callback, once the loop over the reply finishes, the code finds listViewMarine, gives it a fresh ImageAdapterLogisitcLand and disables it. It does this whatever the user has chosen since the request went out. If the user switched to Toon in the meantime, the stale Boat reply overwrites the crane list. The simplest guard is to check session.LogisticStatusName just before the binding and return unless it is still "Boat". I prefer that to cancelling the request on the button tap, because it needs no handle on the in-flight call. One thing still needs a look: the loop runs before the guard, so if it fills a list the Toon adapter also reads, that shared data could still be overwritten.

This screen sets isActive in onResume but has no onPause, so the flag stays true from the first resume on. Adding onPause to clear it matches the detail screens. A test should tap Toon before the Boat reply lands and check that the Toon rows remain.